When saving an account, a failure in the follow-up step after the customer account is saved is only logged and then swallowed, so callers get back a result that looks successful. Callers should see that failure while it still gets logged.

Right now `save` in `AccountView` calls `CustFactory.getInstance().saveCustAccount(...)` outside any try block, so its exceptions already reach the caller. The follow-up work sits in a try that catches `Exception`, logs it with `logger.error("", e)`, and falls through to `return cust`. That follow-up handles an account with no default delivery address, or one whose id is 1. So if it fails, the caller gets the saved `cust` back and never learns the address step broke. The comment above the first save even says only the follow-up is "guarded", which describes this swallowing.

I'll keep the log call and rethrow, wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so wrapping is the least invasive route. Removing the try entirely would lose the log line. One consequence is that the first save is already persisted when the follow-up fails; whether anything rolls it back still needs a look. I'll update the comment to say follow-up failures are logged and rethrown. A test should force the follow-up to throw and assert that `save` throws a `RuntimeException` whose cause is the original exception. It should also check that the error is logged.